The game board's code is hard to follow because many names say something other than what they do. The touch-handler call that blocks input reads as if it enables input. Scene accessors are named after the wrong panels and layers. Board flags have names unrelated to what they configure. A bonus value is called a divider, and a controller method has an opaque name. Redundant casts clutter column and cell access. I want these names to match their real roles so the end-of-level and refill logic can be read and changed safely, with no change in gameplay.

The board keeps its layout in `columns`, and almost every access casts the result, as in `(BoardColumn)columns.get( i )`. The same goes for `pendingColumns.removeIndex( 0 )`, `CandyBoard.selectionStack.pop()` and `cell.getTile()`. The stack is already declared as `Stack<FruitActor>`, and the column arrays are probably typed as `Array<BoardColumn>` already, so these casts add noise without adding safety. Where the element type really is known, I can drop them. The raw `Array row`/`Array cells` locals I leave as they are for now.

The bigger problem is names that send a reader the wrong way. When moves run out and the goal is not reached, the board calls `touchHandler.enable()`. It does the same before the refill and after the complete banner. In every one of these places the intent is to stop touch input, so the method should be called `lock()`. That rename has to happen everywhere, and `CandyBoard.resolveSelection` also calls it, so I update it there too. On the scene side, `scene.getDialog()` is really the continue panel, and `getShopPanel()` is what appears when a level is completed. `getEffectLayer()` returns the step-counter HUD that banners are inserted before, and `resources` is the particle layer that receives `addSprite`. I rename these accessors to `getContinuePanel`, `getLevelCompleteDialog`, `getStepCounterHud` and `particleLayer`. `BlastCheckAction` inserts its banner before the same actor, so it needs the same rename. The comments beside both banner insertions still say "effect layer" and need a look so they stop contradicting the accessor name.

The public booleans `paused`, `stopped`, `dropping` and `frozen` describe state the board never tracks under those names. In practice they are level configuration, which I rename to `donuts`, `genSpecial`, `genColor` and `randomCandies`. `extraMoves` is really `candyKindCount`. Because the fields are public, every level loader or candy generator that sets or reads them has to be renamed in the same pass. The compiler will catch any I miss. What it will not catch is a mapping mistake: if I rename a field to the wrong meaning, I would bake in a new lie. So I match each field against the place that reads it before renaming.

I keep the smaller renames local. `divider` in the end-of-level bonus is actually a per-tile bonus, computed as `( maxRow - minRow - 2 ) * 300 + 1000` on refresh and `( maxRow - minRow - 2 ) * 60 + 360` on shuffle. It becomes `tileBonus`, and the arithmetic and the `GameFlags.scaleY` scaling stay untouched. In the refill, the loop variable `cc` is used both for a column and a cell, so I split it into `shifted` and `cell`. `flushControllerB` becomes `advanceController`, since all it does is call `controller.advance()` when a controller is set. The setter parameters become `controller` and `pendingColumns` to match their fields.

I considered adding wrapper methods under the new names and keeping the old ones, but that would leave two names for one action and preserve the confusion. A clean rename is cheap here because the compiler flags every caller.

Tests should confirm that behaviour has not moved. When moves run out below the goal, input must be locked and the continue panel shown. Reaching the goal must show the level-complete dialog. The bonus per negative-code tile must still follow the refresh and shuffle formulas above. The refill must still shift columns by two and slide the new strips in from -79 and -158. Both banners must still be inserted directly before the step-counter HUD.